The invite exchange listener crashes when the stored invite status has no remaining-code count yet: comparing it against a fresh result throws a null pointer exception. Invite results should be handled without crashing whether either count is missing or present.

Today InviteExchangeListener casts the result to InviteCode and calls equals on this.activity.inviteStatus.getRemainCodeCount() to decide whether the stored status, the counts and the invitation list need a refresh. If the stored count is null, that call throws before anything is refreshed. The code right after already guards getRemainCodeCount() against null, so null is clearly a value the count can take.

I am making the comparison null-aware. When the stored count is null, a refresh happens only if the new count is non-null. Otherwise the existing equals check stays as it is. Objects.equals would read more simply, but it may need a newer API level than the project targets, and that still needs a look. The inline ternary avoids the question. Null against null means no refresh, which matches "unchanged". Tests should cover stored null with new non-null (refreshes), both null (no refresh and no crash), and stored non-null against a different value (refreshes).